The Flyme email helper in the plugin's util package is named FlymeEmailUtils, which breaks the singular "Util" naming that its neighbours such as ToastUtil use. Rename the helper to match that convention, and keep every caller compiling and behaving as before.

Right now ChangePasswordPage calls FlymeEmailUtils.removeFlymeSuffix on the login name when it is not empty, and returns null when it is empty. UserBean calls FlymeEmailUtils.addFlymeSuffix when the phone is empty and the flyme field is set. Nothing is broken at runtime. The issue is naming only: ToastUtil in the same package uses the singular form. InputMethodUtils also takes the plural, so the package is not fully consistent either way, and I am changing only the Flyme helper.

I am renaming the class itself to FlymeEmailUtil rather than adding an alias, so there is a single name in use. That means every import and call site has to move with it, including ChangePasswordPage and UserBean, and any other references still need a search. Behaviour must stay the same. A small test that checks removeFlymeSuffix and addFlymeSuffix round-trip a sample account name, and that the empty-login path still returns null, would catch a broken reference or a behaviour slip.